The generated data-binding implementation for the Today screen, and the matching ones for the other activities, refer to data-binding and lifecycle types by short, unclear names: e_2, ViewDataBinding.i_2 with a method a, and androidx.lifecycle.l_2. These names are not the ones the androidx data-binding and lifecycle libraries expose, so the binding classes do not compile against them and the app cannot be built or run. The binding classes should use the libraries' real public types and methods, with their behaviour unchanged, so the project compiles and the screens inflate as before.

ActivityTodayBindingImpl builds a static include table of 18 slots and registers the toolbar include at slot 1 for the root at 0. Its two constructors take a binding component and pass it through mapBindings and on to the superclass. setLifecycleOwner forwards the owner to toolbarToday. The logic all looks right. The only problem is the names it uses: the component type e_2, the include table ViewDataBinding.i_2 and its method a, and the owner type androidx.lifecycle.l_2. These are probably meant to be DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and LifecycleOwner. The argument shapes fit that reading: a size in the constructor, then (index, layout names, slot indexes, layout ids).

I am going to rename the references in place and touch nothing else. I could instead regenerate the binding classes from the layouts. That would rewrite the slot indexes and the hand-written comments, though, and those comments record invariants such as the 18 slots covering the root at 0, the toolbar at 1 and the id'd views at 2 through 17, and slot 1 being cast to ToolbarBinding. A rename keeps every number and cast as it is. The setLifecycleOwner override has to take exactly LifecycleOwner, or @Override fails.

The same unclear names appear in the Edit, Frequency and AddAppointment binding classes, so I am fixing them together. AddAppointment uses the fully qualified ViewDataBinding form, and that form needs the same rename. Other binding classes probably have the same problem and still need a look. To check the result, the project should compile and each screen should inflate with its toolbar include bound. A test should pin down that toolbarToday receives the lifecycle owner set on the parent binding and that the toolbar view maps to slot 1 without a class-cast error.